The callbacks for permission request code 2 in Activity_Load are named as if they handled SD card access. The request is apparently for phone state, so the names mislead readers. Rename them to match the permission they handle, and keep grant and deny behaviour the same.

For request code 2, Activity_Load passes the result to MPermissions.onRequestPermissionsResult. That goes through Activity_Load$$PermissionProxy, which calls requestSdcardSuccess on grant and requestSdcardFailed on deny. The success handler is empty. The failure handler shows a short Toast asking the user to allow the permission. The names point to SD card access, but the request tied to code 2 appears to be for phone state. I should confirm that against the requestPermissions call before renaming. The behaviour is fine; only the naming is wrong.

I'll rename the two methods to requestPhoneStateSuccess and requestPhoneStateFailed. I'll keep the @PermissionGrant(2) and @PermissionDenied(2) annotations and the method bodies exactly as they are. The comment in onRequestPermissionsResult names these methods, so it needs the same update. The proxy calls the methods by name, so it must be updated with them, or it stops compiling. A test should check that granting code 2 calls the success method and denying it shows the Toast.